The percentage shown next to the X count comes from a method called getHitPercentText, but it actually computes the X share of all arrows. That name is easy to mix up with the hits percentage. It should be renamed so the code says what it computes, and every caller should be updated.

In SessionSummaryData, getHitPercentText returns xCount divided by arrowCount as a one-decimal percent, and it has a fallback branch when arrowCount is zero. Its callers only use it for X rings. These are the xRingView label in this adapter, the X label in HistorySummaryAdapter, Activity_history_session_detail and Activity_history_session, and the first percent column that ExportHistoryTask writes. Meanwhile the hits line pairs hitCount with getTenPercentText, so "hit" in this method's name misleads anyone reading these label lines. I'm renaming it to getXPercentText. The body stays the same, so the displayed and exported values don't change.

Nothing else can keep calling the old name, because the compiler would reject it. So I update every call site together, and the build is the check that I found them all. The output is identical, so the only test that matters is on SessionSummaryData. It should check the X percent for a normal arrow count and for an arrow count of zero.